When an empty page sequence is merged into a nested one, CSS meta elements such as string-set that sit deeper in the tree get copied more than once, so the merged output carries duplicates. Each meta element should end up in the merged sequence exactly once.

Right now copyCSSElements collects its candidates with getElementsByTagNameNS on the CSS namespace and "*". That matches CSS elements at any depth under src, not only its direct children. The merge works level by level, so when it descends into a nested element it copies that level's CSS elements again. A string-set two levels down ends up cloned twice. The fix is to take src.getChildNodes() so each level handles only its own children. The child list can also hold text and other non-element nodes, so the item type becomes Node rather than Element. I need isTransferable to accept a Node and reject anything that is not an element before checking namespace or name. That still needs a look.

PageSlicer.moveContent has the same pattern, so it gets the same change, and isMetaNode needs the same check for non-element nodes. Separately, PageSequenceBuilder should open the sequence with current.pageName so a counter reset inside a named group keeps the group's page. The test should check two things. First, the nested reset gives a sequence on "wide". Second, after slicing, a single merged sequence remains and the string-set appears exactly once.